Screens that used to format durations with the old time formatting class now go through TimeSpanFormatter, but it lacks the call shapes they use, such as formatDuration(context, time, withColon). They should compile and render the same text without being rewritten.

Today TimeSpanFormatter puts all the work in formatDurationFull(context, duration, withColon, forDetail, forAction). Just above it sits a four-argument wrapper that passes forAction as false. Migrated callers use other forms. SummaryCardViewTimeSavings, for example, now calls TimeSpanFormatter.formatDuration(getContext(), time, time < 24 * 60 * 60 * 1000) with three arguments, and there is probably a mix of formatDuration and format calls with four or five arguments elsewhere. I could rewrite every caller to formatDurationFull with explicit false flags. Instead I'll add thin overloads that only delegate, with forDetail and forAction defaulting to false, so the call sites stay short and the output cannot drift.

The remaining callers of the old class still need a look for any signature these overloads don't cover. A test should check that each overload returns exactly what formatDurationFull returns with the matching defaults. It should cover both values of withColon, including a duration just under one day and one at exactly 24 hours.